WebViewCallBack posts messages to its Handler using bare what codes 3, 5, 8 and 9. The receiving screen must use those same magic numbers, and only a comment ties the two together. The message codes should have one shared, named definition, owned by the form screen whose Handler reads them. Then a renumbering or typo on either side can't silently break script calls.

Today WebViewCallBack turns each script call into a Handler message with a literal what code. The form-data call sends 3 with a String array of the data string (or null) and the route. Alert sends 5 with the message, showLoading sends 8 and hideLoading sends 9. The class comment warns that the receiver must use the same numbers, and that warning is the only link between them. The same pattern shows up elsewhere: SubmitFormServer sends 6 and 7, plus 0 to the result screen. TakePhotoActivity and ResultActivity pass intent extras under hand-typed keys like "vedio_url" and "imge_url".

I'll point each obtainMessage call at named constants on FormWebViewActivity: SET_JS_PARAM, ALERT, SHOWLOADING and HIDELOADING. Defining them there makes the Handler's owner the single source of truth. A separate constants class would be the alternative, but keeping the codes on the Handler's owner is what the sibling edits to SubmitFormServer and ToResultActivity do too. The constants must keep the same values the Handler currently switches on, and FormWebViewActivity's switch has to use the names too. Payloads and their order stay unchanged. A test should confirm that each callback method produces a message with the expected constant and payload, and that the activity handles every one of them.